When the Android permission dialog is interrupted, permission results come back empty. The app then crashes on the image picker and the call-support paths. The write-storage request also reports a denial straight away, even before the user has answered. Interrupted requests should be ignored quietly, and the flow should carry on once real results arrive.

Android can call onRequestPermissionsResult with empty permissions and grantResults arrays if the request is interrupted. PermissionUtil reads grantResults[0] unconditionally in the REQUEST_IMAGE_PIKER branch, after checking only the listener for null, and in the call branch. An empty array there throws an index exception. Separately, the write-storage request path calls onWriteExternalStorageDenied right after requestPermissions. That reports a denial before any answer exists, so I'm dropping that call. The real outcome should arrive through the result callback, though I still need to check that the write-storage result handling actually delivers it.

For the image picker I return early when grantResults is shorter than PERMISSION_IMAGE_PIKER, because the code indexes several entries. For the call branch I require length > 0 before checking the first entry. Both leave the request pending rather than treating it as a denial, so the later complete result still works. In the sign-up gallery test and the support-call test, I send an empty result first, then the real grant. This pins down that nothing crashes and that the flow still continues to the picker or the call.